Code that holds only the client session interface cannot do several things. It cannot learn which UI component has the client's focus. It cannot reach the client's own copies of the application's panels. It cannot ask the client to open a window on a URL. It cannot tell the browser that credentials entered in a sign-in form were accepted, so the browser can offer to save them. Sign-in needs these through the interface, not through server internals.

The client session interface already exposes the session info, the history, the timer engine and the panel animation setter, which returns the animation set before. It does not offer focus, the panels the client holds, window opening, or credential acceptance. The sign-in code is about to work with UI containers, panels and the server client session class, so it needs a contract for these. Otherwise it would depend on the concrete session class. I will add four methods to the interface. The first returns the focused UIComp, or null. The second returns the virtualized UIPanelBase copies. The third takes a URL and a target such as "_blank" or "_self", and returns false when the client is not reached. The fourth reports accepted credentials for a UIContainer form.

Edge cases need care. If the form is not among the client's panels, the credentials method throws IllegalArgumentException, so a form from the application rather than the client's copy is rejected. The implementing ClientSessionGyro probably carries window opening as a remote event of its props. Any other implementers must also gain these methods. Tests should cover the null focus, the false return when the client is unreachable, and the exception for a form that is not the client's.